The token refresh authenticator is wired to the wrong pieces. It calls helper names that do not match the token store, the host check, the refresh API or the coroutine runtime. It reads the refresh token from preferences without decrypting it, parses the refresh reply as an unrelated model, and passes the wrong third argument when saving both tokens. As a result, a 401 never turns into a working refresh-and-retry.

The wanted behaviour:
- The authenticator refreshes through the real refresh endpoint.
- It stores the new tokens correctly.
- It retries only for the same account.
- It clears the session when the refresh is rejected.

Today the authenticator takes a lock on tokenStore and then decides whether to retry. It checks that the failing request went to the expected host and carries no RetryTag. It compares the sent bearer token with the stored one. If they differ, it retries with the stored token, but only when both map to the same non-null key. If they are equal, it reads the refresh token and blocks on a refresh call. It then saves the result and builds a retry with the new access token. The flow itself is sound, but nearly every collaborator it calls is the wrong one.

The host check goes through CommonHelpers.isSameHost. The helper that does this now sits on Collections2, comparing the hosts, and also scheme and port when strict. The access token is read with tokenStore.accessToken(), but the store exposes getAccessToken(). The account comparison uses Collections2.normalizeToken, and the function that derives an account id from a token is deriveAccountId. The refresh token is read with DataHolder.readString from tokenStore.prefs. It has to be read with DataHolder.getDecrypted from tokenStore.extra, since the value is probably stored encrypted, and a raw read would send garbage to the server.

The refresh call is the part most clearly off. The code builds a ResumableTask with a magic 29 and runs it through CoroutineBuilders.runBlocking on Dispatcher.DEFAULT. It then casts the body to StoryInfo, which has nothing to do with tokens. I want a small Kotlin-side factory that returns the suspend block posting a RefreshRequest to auth/token/refresh/. I will run that block with kotlinx BuildersKt.runBlocking on Dispatchers.getDefault(). The body is then read as TokenRefreshResponse, whose accessToken is required and whose refreshToken is optional. I considered keeping a generic task wrapper with an int selector. A named, typed factory makes the call explicit, and Java can invoke it directly as a Function2.

Saving is another point. When the server also returns a refresh token, saveTokens is currently given storedExpiry() as its third argument. The store's signature probably expects the guest flag, so I will pass tokenStore.isGuest(), keeping the session's guest status as it was. The existing comment still talks about "the existing expiry"; I should reword it, along with the comments that still mention normalizeToken, so they don't mislead. On a 400, 401 or 403 from refresh, the store method to call is clearSession() rather than clearTokens().

Edge cases stay as they are. Without a stored access token nothing is retried. Without a refresh token no refresh is attempted. When deriveAccountId returns null for either side, nothing is saved and null is returned. That last rule keeps a refresh from silently switching accounts. The lock stays held across runBlocking so parallel 401s don't each refresh. A request tagged with RetryTag is never resent. Per the new tag classes, Logger2Holder is what lets the strict client's requests be resent for a named url. I still need to check how the earlier part of the method uses it.

Tests should pin down several cases:
- A different host, or a RetryTag on the request, yields null.
- A stored token that differs from the sent one but has the same account id yields a retry with that token and the Authorization-Retry header.
- Equal tokens plus a successful refresh save the new access token. When a refresh token comes back, both tokens and the unchanged guest flag are saved.
- A refresh whose new token maps to a different account id saves nothing.
- A 400, 401 or 403 from refresh clears the session.